The subscription tests and the download tests each have their own way of opening a mod's detail page and pressing a button, and the two drift apart. The subscription tests also rewrite the first loaded mod's id instead of using a fresh mod. Both test classes should open a mod the same way, through one shared helper, so they behave consistently and the logic is not duplicated.

SubscriptionTest has its own openMod. It takes ApplicationMods.mods.get(0), sets its id to an unreachable local URL, shows the fourth page and clicks tv_download. That changes the shared list entry in place. DownloadTest has a better tap(url, button). It dismisses any open dialog first and builds a new ModItem with the given id. It then clicks the button, waits until the dialog is no DownloadingDialog or its progress bar is gone, and returns the next started Intent. I'm moving tap into AppTestBase with a short doc comment. The base class then needs imports for Intent, DialogFragment and DownloadingDialog, and DownloadTest can drop its copy and the imports that only that copy used. I'm deleting openMod and calling tap("http://127.0.0.1:1/none.zip", R.id.tv_download) instead, with the returned Intent ignored.

tap throws InterruptedException, so both subscription test methods now declare it. In the unpaid case ModLockedDialog shows up. That is not a DownloadingDialog, so waitFor returns right away. In the paid case the download to an unreachable port probably fails fast, and the wait ends once the progress bar is gone. The test still asserts that the dialog is a DownloadingDialog, which I should check still holds after that wait.